The deferred-work tasks implement our own supplier interface with a get() method, while the rest of the code base expects a Kotlin-style zero-argument function. The tasks should be typed as Function0 and called through invoke() everywhere. Then they plug into Kotlin call sites directly and nothing needs adapting.

Right now every task object declares Supplier2 and overrides get(). That covers KindedTask (kind 5), BackendFactory, ProfileTask, StringTask, SnapshotCollector, SplitTunnelingSupplier and IndexedFactory. Consumers accept Supplier2 and call get(). These are TunnelManager.runOnExecutor, which submits task::get, VpnBridgeHandler.runAsync, ActionTask kind 7 and the CryptoCipher constructor that wraps its key source in LazyValue. The interface is just a nullary producer, so the standard Function0 with invoke() expresses the same thing. It also lines up with the Kotlin pieces, such as kotlin.Result, that these classes already use. Keeping Supplier2 and adding an adapter would mean two parallel abstractions, so I switch the type outright.

This is a rename with the same behaviour. Every implementer changes its interface and method name, and every call site changes in step. That includes the javadoc link in ActionTask and KindedTask's link to #invoke(). LazyValue probably calls get() on its source and still needs a look. The Java lambdas in TunnelManagerTest become Function0. Those tests should still pass unchanged, and they should confirm that runOnExecutor still rethrows the task's own exception rather than the ExecutionException.